Reading the environment variables of a spawned process fails outright when any output line lacks an '=', as happens when a value spans several lines. The substring call then throws and the whole read is lost. That same routine leaves the child process alive after reading, and the methods that read the version and label from the manifest never close the resource stream. Environment reading should tolerate such lines, and none of these routines should leave processes or streams open behind them.

The environment-reading loop splits each line at the first '=' using indexOf. A line without one returns -1, and substring(0, -1) then throws. That happens with any multi-line value, because its continuation lines carry no '='. The simplest fix is to skip any line where idx is negative. I'm not trying to join continuation lines back onto the previous value. Doing that would mean guessing which key they belong to, while skipping keeps every well-formed entry and stops the whole read from aborting. A test should feed output with a line that has no '=' and check that the surrounding keys still come back. It should also check that a value which itself contains '=' stays whole, since the split is at the first '='.

In the finally block only the reader is closed, and the process is never waited for or destroyed. I'll call process.destroy() there before closing br. That frees the child and its streams even if reading throws. It is probably worth checking that process cannot be null when the finally block runs.

getCloningClientVersion and getCloningClientLabel open the manifest through getResourceAsStream and leave the stream open. I'll wrap the Manifest parsing in try/finally and close the stream when it is non-null. A missing resource still makes Manifest fail on a null stream, and that behaviour is unchanged. Reading the first MANIFEST.MF on the loader path, which may belong to a different jar, is also unchanged.